In the offline table tree, a property whose value has a special meaning shows as the raw number. Parallel 0, for example, appears as "Parallel : 0" when it should read "Parallel : default", the same text the property editors use. The tree should show these mapped value texts.

Today ObjectFolder builds a leaf's text from the registry's display name, then asks PropertyDisplayRegistry.getPropValueDisplay for the value text. That call knows nothing of value mappings. So a value like parallel 0, which means "default" elsewhere, prints as its raw number. PropertyValueMappings already holds these mapped texts, so I ask it first with getDisplayValue(propName, null, propValue). I pass null as the second argument, which I need to check still returns the property-wide mapping. Only when that returns null do I fall back to the registry. This keeps every unmapped property looking as it does now, and I don't need to add mapping knowledge to the registry.

The hasLength check and the " : " separator stay as they are, so a mapping that returns an empty string still hides the value. The test I'm adding expands an offline HR.EMP with parallel 0. It asserts a Properties row "Parallel : " followed by UIBundle's INT_WITH_COMBO_WRAPPER_VALUE_DEFAULT. Other rows, such as "Not Null : true", still come from the registry unchanged.